The shared callback handler in the layout view package has fallen out of step with the code it calls. In several branches it still uses old member names and old type references: the gesture view it casts to, the preference-center condition state, the serialization descriptor builder and descriptor accessors, and the tracker's advertising-id holder. These no longer match the current APIs, so the handler does not build against them. It should use the current public names and types. Every branch must keep its present behaviour: the same element order, the same annotations, the same display strings and the same advertising-id handling.

This class is one `Lambda` implementing `Function1` that branches on a kind. In case 4 it casts `target` to `GestureView` to get a `GestureListener`. Case 10 matches preference conditions against a `Condition$State`. Cases 11, 12, 20 and 22 populate a serial descriptor builder typed as `Wf.a_2`: they assign its `a` field directly for annotations and add elements through the static helper `Wf.a_2.a(builder, name, descriptor)`. Cases 16 and 21 format "name: serialName" strings through `.b()`, `descriptor.e[index]` and `k(index)`. Case 13 stores the advertising id in prefs and mirrors it into `tracker.uploader.advertisingId`, and clears both when tracking is limited.

The trouble is that these references reach into unclear short names and raw fields instead of the public surface. The types they depend on have moved on: the neighbouring callback classes are being renamed and repackaged in the same effort. So I want to rewrite each reference in terms of the named API. The builder becomes `ClassSerialDescriptorBuilder`, with `setAnnotations` and `element`. Descriptors use `getAnnotations`, `getSerialName`, `getElementName` and `getElementDescriptor`. The condition state is referenced from Java as the nested `Condition.State`. The gesture owner becomes `LayoutContainerView`, and the tracker exposes its holder through `getAdexTracker()`, which has a `trackingId` field.

I could keep a small static helper like the old `Wf.a_2.a` that fills in defaults. I'd rather call `builder.element(name, descriptor, EmptyList.INSTANCE, false)` directly, so that empty annotations and non-optional elements are visible at every call site. That matters because the comments promise exactly which elements get added and that annotations end up empty. I assume the old helper used those same defaults, but I should confirm that before relying on it. In case 12 the polymorphic serial name is built from the target class's name, and I'm switching it to `getSimpleName()`. I still need to check that `.b()` also produced the simple name and not the qualified one, because any difference would change the descriptor's serial name.

The edge cases stay as they are. In case 11, a null descriptor leaves `annotations` null, so the builder gets `EmptyList.INSTANCE`. In case 4, a null listener still drops the event, and a non-`CallbackBridge` listener still fails its cast. In case 13 the null check on the holder stays, and the prefs write happens in both the limited and unlimited branches. In cases 16 and 21, an out-of-range index still throws. `getElementName(index)` should behave like reading `e[index]` directly, and I think that holds.

Several things outside this class still need a look. Every place that builds this handler with kind 4 must pass a `LayoutContainerView`, or the cast fails at runtime. The tracker has to provide `getAdexTracker()`, and anything that reads the advertising id back has to read `trackingId`. The target of cases 11, 12 and 22, `Uf.a_2` / `Uf.d_2`, keeps its own short fields (`b`, `c`, `d`, `a`), and I'm leaving those alone for now.

Tests should pin down the following. Case 12 yields exactly two elements, "type" then "value", with empty annotations, and the value's serial name is "kotlinx.serialization.Polymorphic<" plus the simple class name plus ">". Case 22 adds "first", "second" and "third" in that order. Case 11 copies annotations through, and yields an empty list when the descriptor is null. Cases 16 and 21 produce the "name: serialName" format. Case 13 sets `trackingId` to the id when tracking is not limited, clears it when limited, and writes the matching prefs value in both cases. Case 10 evaluates conditions against a `Condition.State` as before.